The session evaluation update adapter no longer builds now that `remoteSessionId` on the session evaluation entity can be reassigned. The nullable session id column must still bind as NULL or as its integer value when a session review is saved after syncing.

The adapter checks `entity.remoteSessionId == null` and then calls `entity.remoteSessionId.toLong()`. That depends on Kotlin smart-casting the property to a non-null `Int`. The worker now assigns `sessionReview.remoteSessionId` and `dateActivitySynced` directly, so the property is mutable. A mutable property on another class cannot be smart-cast, so the `toLong()` call is rejected. Reading the property twice also allows it to change between the null check and the bind.

I'll copy it once into a local `Int?` and use that for both the check and the `bindLong` at index 6. The neighbouring columns already follow this pattern, for example `_tmpDateActivitySynced`. I prefer this to a `!!` or a safe call, because a single read keeps the null and non-null branches consistent. The insert adapter has the identical binding and needs the same fix. A test should save an evaluation twice, once with a null id and once with a set id, and confirm that the column holds NULL and the exact id respectively.